Our model classes mark their JSON keys with an annotation imported as zc.c_2, a name that says nothing about what it does. AdvanceDetailResponse and the other models should use Gson's standard SerializedName annotation instead, so readers can see the key mapping and keep it in order.

AdvanceDetailResponse maps each property to a server key through @c_2, for example "PaymentAmount", "AdvanceChargeApplicable", "CurrencyID", "PaymentStatus" and "StatusValue". What c_2 does is unclear from its name. I'll swap the import for com.google.gson.annotations.SerializedName and annotate the same properties with it. I'll keep every key string exactly as it is, including the casing. The property names, types and defaults stay the same, and so does the Parcelable code below. The class comment about writing a presence int before each nullable number still holds, because parcel order has nothing to do with the JSON annotation.

The same replacement has to go into every model that imports zc.c_2: TradeInRequest, TradeInValidateCertificate, PlanCancellationResponse, LegalConfig, ExternalConsumer and DiagnosisConfigEvent. It probably affects others as well. LegalConfig's comment mentions c_2, so that wording needs updating too. I should check that Gson is a dependency of each module that uses it, including the diagnosis SDK. I should also check that no code still refers to c_2. A test should parse a sample JSON with keys such as "PaymentAmount" into AdvanceDetailResponse and check that each field is filled. It should also round-trip the object through a Parcel and confirm the values come back the same.